The test driver's "back" step does not behave like a real back press when a popup (for example a help popup or a selector's dropdown) holds focus over the screen. Today the key goes to the activity and skips that popup. The back key should reach the focused popup first, so it can take the key and close itself. Only when nothing takes the key should the screen go back. Without this, screen tests cannot dismiss popups the way a pilot would.

Right now the "back" case sends a down and an up KEYCODE_BACK event to the shown dialog if there is one. Otherwise it sends them to current().dispatchKeyEvent. That activity-level dispatch does not reach the key listener of a popup view that is focused over the screen. So the popup never gets a chance to take the key, and tests can't close it.

I'll look up the focused view from the current window's decor view. When there is no dialog, I'll send both events to that view and track whether it returns true. If no view is focused, or the view does not take the key, I call current().onBackPressed() once after the loop. The dialog path stays as it is.

Other tests have to change with this. Where a popup is left focused, such as the settings drone selector and the polygon help popup, those tests need an extra back. The showcase also gets marked as seen so it does not cover the mission screen.

A test should check that the first back closes the popup and the second one leaves the screen.